Fragments that extend BaseFragment, such as the ones behind the new Follow tab, have no common way to post and handle messages on the main thread. Each one would otherwise build its own Handler. BaseFragment should offer a shared main-thread message path that subclasses can hook into.

Today BaseFragment only implements PageSelectable and has an empty cmd(int, Object...) hook. It has no handler, so any fragment that wants to post delayed work or route messages back to the UI thread has to create one itself. The Follow tab's fragments probably need this for things like refreshing the feed after a user is chosen. I will put one protected final Handler in the base class, bound to Looper.getMainLooper(). It forwards every message to a protected, empty handleMessageImpl(Message) that subclasses override. Binding to the main looper explicitly, rather than the constructing thread's looper, means the handler works even if the fragment is built off the UI thread.

Naming it mWorkerHandler is a bit misleading, since it runs on the main thread. The Javadoc says so plainly. Some edge cases still need a look. Messages posted before the fragment is destroyed can still arrive afterwards, so subclasses should probably clear pending messages when the view goes away. Because the handler is an anonymous inner class, it holds a reference to the fragment. A test should check that a message sent through mWorkerHandler reaches the subclass override on the main thread.